The test harness writes a config.yml whose api-base points at the test dashboard, but any extra config a test supplies cannot refer to the dashboard's address. That address is only known after the dashboard starts on a free port. The MarkPick claim test needs a markpick-claim-url on that same dashboard, so the extra config should be able to name the dashboard's base address.

Today `start(extraConfig)` starts the `Dashboard` on port 0, writes `api-base: ` plus `d.base()`, and appends `extraConfig` exactly as given. Callers pass their config text before the dashboard exists, so they cannot know the port. A test like the MarkPick one, whose extra config is `markpick-claim-url: {base}/pickguard/claim`, has no way to point that setting at the fake dashboard. I could start the dashboard outside `start`, or give `start` a callback that builds the config. A plain `{base}` placeholder replaced by `d.base()` is the smallest change and keeps every call site a one-liner.

Only `extraConfig` gets the replacement. Text without the placeholder passes through unchanged, so existing callers like `start("")` behave as before. Every occurrence is replaced, and I also update the doc comment to describe the placeholder. The MarkPick test is the thing to pin down: the claim has to go to the dashboard, show its nonce in the ping, and save the server key.